In DiamondStoreFragment, the three text-change listeners that preview costs (reward cost, diamond cost, adcount cost) store the parsed input quantity in a variable named `b`. The name says nothing about what it holds, which makes these handlers harder to read and review. The wanted outcome is a descriptive name, with no change in behavior.

Each of the three listeners reads the field's text, returns early on the empty-string guard above it, and parses the text with Long.parseLong into `b`. It returns if `b <= 0`, and otherwise writes `b*2` into rewardCostTv, diamondCostTv or adcountCostTv. The single-letter name hides that this is the quantity the user typed, which the cost label doubles. I'm renaming it to `num` in all three blocks so they stay consistent. The same kind of cleanup of a loop variable is happening in LotteryFragment's setRandomNumber at the same time.

The rename is purely local. The condition stays `<= 0` and the multiplier stays 2, and the parsing, early returns and setText calls are unchanged. I could pull the three near-identical blocks into one shared helper, but that changes structure and is outside a naming cleanup, so I'm leaving it. Nothing else needs to change. A test would only confirm that typing a positive count still shows twice that value, and that zero or negative input leaves the label untouched.